Field types for GraphQL selections are built by calling an opaque helper, `g_2.b(...)`, and nesting it like `g_2.b(g_2.a(g_2.b(...)))`. This is hard to read and review. Non-null and list wrapping should read clearly in this file and across the selection definitions, and each field's type must stay the same.

`BranchKeys.getIdType` currently returns `g_2.b(type.type)`, which wraps the GraphQLID type as a `CompiledNotNullType`. The name `g_2` is unclear. The same pattern appears in many selection files, sometimes under an alias such as `CompiledGraphQL`. The nested form used for list fields is especially hard to follow. Apollo's API offers `notNull()` and `list()` extension functions that say what they do. I will use those here and in the other selection files rather than adding a local alias or wrapper. An alias would only rename the confusion.

The return type `NotNullFieldType` (the aliased `CompiledNotNullType`) stays the same, and the unused parameters are not touched. The one thing to check is that `b` really means not-null and `a` means list. Otherwise the nested cases such as `MarketAttribute` would invert. A test should assert that `getIdType` returns a non-null type wrapping `GraphQLID.type`. Another should check that the attributes field is typed as a non-null list of non-null `MarketAttribute`.